This screen's paged app-user list request still goes to the backend over plain HTTP. Both places that load the list use an http address, while the backend is meant to be reached over HTTPS. The list should load from the same endpoint over HTTPS, with the same path, version parameter and session cookie. The other screens that call this backend need the same switch, so the app talks to it consistently.

Two methods in GeneralizeActivity build a MyStringRequest as a POST. Each reads the stored jsessionid through SPUtils, puts it into a Cookie header as JSESSIONID, and uses a hard-coded URL literal with the http scheme that ends in getExpandAppUserByPage.act plus a ver query parameter taken from versionCode. I only want to change the scheme to https in both literals. The path, the odd ";?" before the query (its purpose is unclear, so I leave it alone), the headers and the listeners all stay as they are. Pulling the base address into a shared constant would be tidier. But every activity hard-codes its own full URL, so that would be a wider refactor than this task needs.

The same one-word edit has to happen in many other activities: district lists, merchant lists, MCC info, integral, MPOS and loan requests, and probably more. So I will search the whole project for remaining "http://" request literals rather than trust memory. The cookie is set by hand in a header, so it should still be sent after the switch. Whether the server accepts the same session over https still needs a look. A test should check that the built request URL uses https and that the path and ver query are otherwise unchanged.